The circle tests create and log in test users through the circle-specific helper, CircleApi.signUp and CircleApi.signIn. Account setup is general test plumbing, not circle API code. Other test areas need the same steps and should not depend on the circle helper to get them. Every circle test should get its users from the shared app test harness instead, and each test should behave exactly as it does today.

Every circle test (detail, setting, rank, search, invite, join) starts the same way today. It calls CircleApi.signUp(name) to get a String[] credential pair, and CircleApi.signIn(user) to make that user the app's current session before opening an activity. These two calls are really harness concerns: they register a user with the fake server that AppHarness.server() exposes, and they set up login state. Keeping them on CircleApi ties any non-circle test to the circle helper. I'm moving them onto AppHarness as register and signIn, next to server(), waitFor and screenText. CircleApi keeps only circle-domain calls like circle(...), call(...) and located().

Each call site becomes a one-for-one swap. The String[] return shape and argument order stay the same, so CircleApi.call(..., user) still accepts what register returns. That includes nested uses like AppHarness.signIn(AppHarness.register(...)) in the search tests and the users[0] = ... assignment in CircleRankTest.seed. I'll move the method bodies rather than wrap them, so behaviour does not drift. I also need to check which other files still call CircleApi.signUp/signIn and update them, or drop the old methods once nothing uses them. The existing assertions already cover this: the detail screen text, member quit, rank order, and invite inbox should all still pass with the harness doing the setup.